The booking details screen breaks when it is opened with no extras at all, or as a rebook with no current job. In those cases it should send the user back to the main screen rather than fail.

Separately, in the feedback dialog, a question row that scrolls off the list and is rebuilt should still show the rating the user already gave. Otherwise answers appear lost before the user submits.

Today the setup code reads the intent's extras bundle directly. It calls bundle.containsKey("REBOOK") and bundle.containsKey("SHOW_DONE"), and reads REFRSH_STATUS and SHOW_FEEDBACK through bundle.getBoolean, all without checking that bundle exists. A plain start with no extras therefore fails on the first of these reads. Even with extras, when REBOOK is set and currentJob() returns null, the rebook branch reads job.jobid and fails there.

I could bail out at the top when bundle is null. I'd rather guard each read with bundle != null so the rest of the setup runs unchanged, and add job != null to the rebook condition. Both cases then reach the same handling of a missing job, and the test expects the user to land on SeldalioSharedActivity either way. I still need to confirm where that redirect happens. The SHOW_FEEDBACK path with no job deserves the same check.

The test should clear the current job with initCurrentJob(null, false). It should start the screen once with no extras, then once with REBOOK and SHOW_FEEDBACK. Both times the next started activity must be SeldalioSharedActivity.

For the feedback dialog, the test sets a rating of 5 on the first row. It then asks feedbackAdapter.getView for position 0 with no view to reuse, and expects that rating back. A freshly built row probably comes back empty today, so I need to look at how the adapter binds each row's RatingBar and have it keep the answer for each question.